The web fragment crashes when a page finishes loading if its refresh layout is not our custom refresh layout. Separately, the WebView loads every mixed HTTP resource on HTTPS pages. It should skip the intercept call quietly and handle mixed content the way a modern browser does.

In the page-load callback of `FragmentWebLogicPresenter`, once the WebView is made visible, the code hard-casts `mSwipeRefreshLayout` to `VVRefreshLayout` to call `setIntercept(false)`. If that field holds a plain swipe layout, or perhaps null, the cast throws and takes down the activity. I'm switching to a safe cast with a null-safe call, so the intercept reset only runs when it applies. I'm not adding an `is` check and branch, because nothing else needs to happen in the other case. I should look at the other places that cast this field the same way.

`webSettings.mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` follows browser behavior instead: it still allows some passive content, such as images, while blocking active content. Pages that depend on insecure scripts may break, so those pages need checking. Tests should cover a page load with a non-`VVRefreshLayout` refresh layout and confirm there is no crash.